The tracking code passes string literals for its event names: "pay", "diamond", "subscribe" and "uploadfinish" into filterExtraMap, and the "grown_attribution_event_*" names into AppLog. Other classes repeat some of these strings, and similar literals appear for intent extras and handler message codes. A typo in any copy would silently break attribution reporting. Every event name should be defined in one place and referenced from there, and the strings actually sent should not change.

Today TrackingHelper writes its local event keys inline. The pay path calls filterExtraMap with "pay", and then with "diamond" when lastPayId is 8 or "subscribe" when it is 9. The register, key-behavior and purchase triggers pass hard-coded "grown_attribution_event_*" names to AppLog.onEventV3. TaskManager calls TrackingHelper.filterExtraMap("uploadfinish", null) with its own copy of the key. Nothing ties these copies together, so a misspelling compiles fine and only appears as missing data later.

I'll add named constants for the local keys on TrackingHelper, with public visibility so TaskManager can reference TrackingHelper.LOCAL_EVENT_UPLOADFINISH. The three AppLog names go into an EventType holder. I could scatter per-call-site constants instead, but filterExtraMap is the single consumer, so its keys belong next to it. The constant values must match the current literals exactly, because the mapping lookup and the backend both match on these strings. The Tracking.setEvent("event_12") call and the "weixinpay"/"CNY" payment arguments stay as they are for now. While I'm doing this sweep, BaseActivity's "MAIN_URL" and "EXTRA_ONLY_SHOW" extras move to the constants on WebViewActivity and SplashActivity. Video2Activity's bare 1 becomes UPDATE_TIME, and I'll drop the parts of the comments that only explained the magic number.

Behavior stays the same: the same event strings go out, the pay-id branching is unchanged, and nothing is sent before init. A test should check that each constant equals its old literal. It should also check that paying with lastPayId 8 or 9 still feeds both the pay mapping and the diamond or subscribe mapping with the same amount.